The unit enums, starting with `RateUnits` (PER_MILLISECOND through PER_YEAR), take their display names from a text holder class in the engine's internal package, and it has one-letter or two-letter fields like `ee`, `ib` and `jl`. You cannot tell which text belongs to which unit, so it is easy to pair a unit with the wrong label and hard to review. The labels should be looked up under descriptive names across the engine, with no change in behaviour.

Right now each `RateUnits` constant pairs a `TimeUnits` value with a label pulled from `com.miremex.engine.internal.a`, such as `a.ee` for PER_MILLISECOND or `a.nm` for PER_YEAR. Nothing in those names ties a field to its meaning. A wrong pairing would compile without complaint and only show up as a mislabelled unit. The same opaque class is used by `TimeUnits`, `SpeedUnits`, `RotationSpeedUnits`, `AccelerationUnits`, `FlowRateUnits`, and by a few non-unit spots: `CustomDistributionOptions.appendBriefInfo`, `RandomDistributionEntity`, and the exception in `DataUpdater_xjal.getDataXValue`. Fixing only `RateUnits` would leave the holder half-renamed, so I'm moving every reference over to a single descriptively named holder, `EngineTexts`. Each constant gets named after what it labels, for example PER_SECOND, PER_HOUR, METERS_PER_SECOND and UNSUPPORTED_CALENDAR_FIELD.

I keep each enum's constructor shape as it is and swap only the label argument and the import. That keeps the change mechanical and leaves conversion factors and `TimeUnits` pairings untouched. The risk is in the mapping itself: each new name has to point to the same text the old field held. Remaining references to the old class elsewhere in the project probably also need a look, so nothing keeps compiling against it. A test should pin, for every unit in each enum, the label the public API exposes. It should also check the message texts for the unsupported calendar field and the no-default-x cases, so that any mix-up in the renaming shows up as a failure.